The shared logging helper that every ad SDK wrapper uses (MIMO, VIVO, TT, Tanx and others) still carries a product-specific name that no longer fits a general utility. Each wrapper imports it for debug-only info logs, error logs and its debug flag. We want it under a neutral, general-purpose name, with every wrapper moved over at once so nothing is left on the old name. Logging must behave exactly as before: same tags, same messages, and the same debug flag passed to the SDKs.

Right now this wrapper imports com.norrinix.ReaperLog and calls it everywhere. waitForSdkInit logs "WAIT mimo sdk init..." and calls logError when count reaches maxWaitCount. The request paths log the policy type, and log the whole policy when it is type 6. The reward video, interaction express and native requests log their codeId. parseNativeAd logs the ad type, CTA text, image URLs, style and the app MIIT info. The init path logs start, success, failure and end. The helper's static debugEnabled field is read in the success callback twice: once in a log line and once as the argument to MimoSdk.setDebugOn. The same three members, logInfoIfDebug, logError and debugEnabled, are used by the VIVO, TT and Tanx wrappers. TT feeds debugEnabled into its config builder's debug(...) call.

The need is only about the name. ReaperLog is a general logging utility, and its name ties it to one product. I am renaming the class to LogUtil in the com.norrinix package and keeping the member names as they are. Every call site then changes by its class qualifier only, and the argument lists, tags and message strings stay exactly the same.

I could keep ReaperLog as a deprecated class that forwards to the new one. That would let wrappers move over one at a time. I don't want it, for two reasons. It leaves two names for one thing, which is the confusion this rename is meant to end. And debugEnabled is a static field, not a method, so a forwarding class cannot alias it. A second field would hold its own value, so MimoSdk.setDebugOn or TT's debug(...) could end up reading a flag that never gets set. A clean rename of every reference at once avoids that split.

The main edge case is the debug flag. After the rename, MimoSdk.setDebugOn and TT's builder must still get the single flag that the rest of the logging reads, and the log line "init setDebugOn(...)" must print that same value. Ordering in the MIMO init callback stays the same: initialized is set to true before any logging or SDK settings, so requests waiting in waitForSdkInit still wake up as early as they do now. The fail callback still only logs and leaves initialized false. None of the conditions change: the type 6 check, type == 2 mapping to action type 2, and the null check on the image list all stay as they are.

The change has to cover every wrapper in one go, because the old class name goes away. That means MIMO, VIVO, TT and Tanx, plus the other wrappers that import the helper. I'll search the whole project for any remaining ReaperLog references, including reflection strings or build configs that might name the class, and those still need a look. The Tanx wrapper also moves from ThreadUtils.Task to ThreadUtils.Callback for its runOnMainThread call, which seems to belong to the same sweep of names. I need to confirm that ThreadUtils really exposes Callback with a run() method, so the anonymous class there still compiles and behaves the same.

For verification, the first check is that every wrapper module compiles with no reference to the old name. Beyond that, a test should pin down that the debug flag reaches the SDKs: with debug on, MimoSdk.setDebugOn gets true, and TT's config is built with debug(true). A log-capture check on one path, for example the MIMO init "init success." line under the wrapper's tag, would show that tags and messages are unchanged and that debug-only logging is still gated on the flag.